The navigator's guidance is to start on one shared NavigationManager running in NavigationState's coroutine scope, but that scope is built through a helper in an unrelated cache package. It should be built plainly from a fresh job plus the Default dispatcher, as its comment describes.

Today `NavigationState.scope` comes from `CoroutineLauncher.createScope`, fed by `CachedVectorC.plus(CoroutineLauncher.newJob(), Dispatchers.getDefault())`. What `CachedVectorC` is, and why the scope's context depends on it, is unclear. The new guidance code hands this scope to the process-wide `NavigationManager`, so the scope has to come up reliably when the class loads. Its context must really be a new `Job` plus `Dispatchers.getDefault()`, so that cancelling the job cancels everything launched in it.

I'll build the context directly from `kotlinx.coroutines.JobKt.Job(null)` combined with the Default dispatcher through the standard `plus`, pass it to `CoroutineLauncher.createCoroutineScope`, and drop the `cache.CachedVectorC` import. I still need to check that `createCoroutineScope` exists on `CoroutineLauncher` and behaves like the standard scope factory. I should also look for other callers of `createScope` or `newJob` that share the same odd path. A test should pin three things: reading `NavigationState.scope` doesn't throw, its context holds a `Job` and the Default dispatcher, and cancelling that job cancels a child coroutine launched in the scope.